ShakeBodyAction, along with several sibling callbacks, imports Unit, Function0 and Lambda from the unclear e1 packages and extends a raw Lambda. It should use the standard kotlin packages and a typed Lambda so these callbacks are consistent and build against the real Kotlin runtime.

ShakeBodyAction runs 1000 ms after the fourth cookie tap. It plays the letter, shakes the body, and calls onDone 2000 ms later. It imports Unit, Function0 and Lambda from e1, e1.l.a and e1.l.b, and it extends Lambda without a type argument. The fix is to move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to declare the class as Lambda<Unit>. That way the superclass's return type matches the Function0<Unit> it implements. A raw type would still compile, but it would differ from every sibling callback being converted the same way.

Some sibling classes also rename their body from a() to invoke() and return Unit.INSTANCE instead of the e1 constant. This class's body probably still needs a look to check whether it returns Unit.a or overrides a(). If it does, that reference has to change too, or it won't compile against kotlin.Unit. A test should confirm that the action still returns Unit and that onDone still fires after the shake.